Before a quiz starts, the learner has no way to choose whether it uses all sentences or only their favourites. A small chooser with those two options and a cancel button is wanted, so a quiz can target the sentences the learner cares about.

The quiz dialog is a new Java class in the `dialogs` package. Its `createDialog` offers two choices, `QuizMode.KNOWN_AND_UNKNOWN` and `QuizMode.ONLY_FAVOURITE`, and passes the chosen one to a Kotlin `Function1` callback. It also accepts counts-style flags for the repeat, ignored and skipped lists, but the quiz has no mode for those lists, so they add no options. Screens get their helpers through the Koin `activities()` module, which today only offers `ProgressDialogManager()` as a factory. The chooser should be obtained the same way, not created with `new` inside an activity, so I register `QuizFilterDialog()` as a factory there and import it from `dialogs`.

A factory, not a single, fits here. The class holds no state, and each `createDialog` call builds a fresh `AlertDialog` bound to the activity passed in. So nothing tied to an activity outlives it, and it matches how `ProgressDialogManager` is provided.

The screen that launches the quiz still needs to inject the dialog and call it. That caller probably still needs checking.

A test should confirm that Koin resolves the dialog from `activities()`. It should also pin the option order, so that index 0 maps to all sentences and index 1 to favourites.